A HostnameLocator ignores later changes to its kind or port. If I build one and then call setKind or setPort on it, getKind, getPort, toString, hashCode and address resolution still use the values passed to the constructor. For example, a locator created as UDPv4 on port -1 for "localhost" and then switched to TCPv4 on port 7410 should equal a plain Locator for TCPv4, port 7410, loopback, but it does not. Code that adjusts locators after creating them gets stale results. A hostname locator should follow its current kind and port like any other locator.

Right now HostnameLocator keeps its own private kind and port fields, filled in the constructor alongside the call to super(kind, port, ...). It overrides getKind and getPort to return those private copies. getAddress picks IPv4 or IPv6 resolution from this.kind, hashCode adds (int) this.port to the hostname hash, and toString switches on this.kind and prints this.port. The superclass also receives the same kind and port, so the values are stored twice. Once something changes the superclass state, probably through setKind or setPort on Locator, the two copies drift apart and every method here goes on reading the stale local ones.

One option is to override setKind and setPort here so they also update the local fields. That keeps the duplication and makes each future mutator a new place to forget. The cleaner fix is to delete the shadow fields and the getKind/getPort overrides, so the inherited accessors become the only source of truth. Then getAddress, hashCode and toString call getKind() and getPort() instead of touching fields. The hostname field stays because the superclass has nothing like it. The constructor still passes kind to kind2index to choose the placeholder address for super, and it still rejects a null hostname. The sibling locator classes elsewhere carry the same duplicated fields and should get the same treatment so they behave alike.

Edge cases: a kind set after construction may differ from the one used to pick the placeholder address. That is harmless because getAddress resolves from the hostname on every call, branching on the current kind. Kinds outside the IPv4 and IPv6 pairs still fall through to the existing null path in getAddress and to the "HOSTNAME_INVALID", "HOSTNAME_RESERVED" or "HOSTNAME_UNKNOWN" cases in toString. A negative starting port such as -1 is simply replaced once setPort runs. hashCode now reflects the current port, so a locator mutated while sitting in a hash-based collection will hash differently. That is already true of any mutable locator.

The test should build a "localhost" locator as UDPv4 with port -1, call setKind with TCPv4 and setPort with 7410, and then assert it equals new Locator(LOCATOR_KIND_TCPv4, 7410, LOOPBACK). Equality probably goes through the inherited equals and getAddress, so this checks kind, port and resolution together. The existing loopback resolution test should keep passing unchanged.